The state and event classes across the app do their null checks and field comparisons through opaque helpers in the yg package, `g0_2.Z` and `g0_2.I`. Nothing in those names says what they do, so a reader of `ResetPasswordState`, `PhoneNumberState`, `CountryCodeChange` and similar classes has to look them up just to follow a constructor or an `equals`. I want these classes to use the standard, self-describing Kotlin runtime calls for non-null parameter checks and null-safe equality. Behaviour must not change, and the code should read plainly.

Right now the `ResetPasswordState` constructor calls `g0_2.Z(value, "name")` on `password`, `confirmPassword`, `passwordTextFieldValue`, `confirmPasswordTextFieldValue` and `passwordRules`. It does not check `authError`. `equals` compares `isError` and the other booleans directly. For `password`, `confirmPassword`, the two `f0_2` text field values, `authError` and `passwordRules` it calls `g0_2.I(a, b)`. From how they are used, `Z` is probably a non-null parameter check that names the argument, and `I` is probably null-safe equality. Before swapping them I need to confirm that `g0_2.Z` and `g0_2.I` behave the same as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. That means the same exception type on null, and `areEqual` treating two nulls as equal. Otherwise the rename would quietly change behaviour. The null case matters most for `authError`, which has no null check and can hold null.

I could wrap `g0_2` in a local helper with better names. That would only add a layer over another layer. `kotlin.jvm.internal.Intrinsics` is already the standard vocabulary for this and needs no new code, so I use it directly. The edit is mechanical: replace the `yg.g0_2` import with `kotlin.jvm.internal.Intrinsics` and keep every argument and name string as it is. The set of checked parameters stays the same, with `authError` still unchecked. `equals` keeps the same fields in the same order, and `hashCode` is left alone. The `yg.v_2` import stays, because something else in the file probably still uses it.

The same substitution applies across the related classes. That includes `PhoneNumberState`, both its constructor and the copy-style method that re-checks `newTextField`, `newCountryCode`, `newCountryData` and `newProvider`. It also includes `CountryCodeChange`, `UserHasPassword`, `UpdateSelectedPlan`, `PauseDownloadAction`, `OpenPlayerEffect` and further files beyond these. Once all of them are converted, I should search for any remaining `g0_2.Z` or `g0_2.I` callers. Until that search comes back clean, `g0_2` should stay in place.

Tests should lock in that behaviour is unchanged. Passing null for each checked parameter, such as `password` or `passwordRules`, should still throw the same exception, and the message should name that parameter. Two `ResetPasswordState` instances built from equal values should be equal and have the same hash. Changing any single field, including `authError` going from null to non-null, should make `equals` return false. Two states that both have a null `authError` should still be equal.